The type and filter chips in the clothe filter picker are built by their own private helper. That helper emits a chip carrying only a text child and a selectable modifier. Other chips in the app record their label, selected flag and click action as chip properties, so these chips look and behave differently from the rest. All selectable chips should show the same way: a label, an optional count, and a selected state, with a tap running the chip's action.

Right now FilterPicker uses a private st0.chip extension. It emits a "Chip" whose only setup is Modifier.selectable(selected) wired to onClick, and the label is recorded as a child text node. The occasion FilterChip instead sets text, selected, onClick and modifier directly on the chip. BooleanUtils.selectableChip uses the selectable-modifier style and records the title and count as two text children. That gives three shapes for the same widget. Anything that reads a chip's text or selected state would get different results depending on which screen built it.

I'm moving all of them onto one shared selectableChip(label, count, selected, modifier, onClick). In this file, both the type row and each filter section call it with a null count, since neither shows one. The private chip helper then goes away, along with the selectable import it was the only user of. Toggling and the FilterResult updates stay as they are, and so do the type comparison and the id-in-selected check. A null count must produce no count text, while the occasion chips still pass theirs. A test should check that a filter chip carries the label and selected flag as properties, and that a tap toggles the id in the set so a second tap removes it. It should also check that a type chip is selected only for the current type.